The mapper that JsonListener and DateFormatMapper depend on is still registered and injected under the name RoleMapper. It has been renamed to SenderTypeMapper, which better describes what it maps: the type of a message's sender, not a user role. While the factory definitions ask for the old class, dependency resolution for case 12 (JsonListener), case 13 (the mapper itself) and case 20 (DateFormatMapper) no longer lines up with the mapper module. These factories should provide and resolve the renamed mapper so the listener and date-format mapper can be built again.

Today this FactoryDefinition switch imports app.data.mapper.RoleMapper. Case 13 constructs a bare RoleMapper. Case 12 builds JsonListener from StateMapper, RoleMapper, DatasheetMapper and HeritageMapper, each fetched through qualifier.a with the class key from y_2.a.b. Case 20 builds DateFormatMapper from AttachmentMapper and RoleMapper. The mapper class is now called SenderTypeMapper in the same package, so every one of these references points at a type that no longer matches, both for the compile-time import and for the class key used at lookup.

The fix is a straight rename in this file. I swap the import and the cast types, and I change the class literal passed to y_2.a.b in both lookups. If I kept RoleMapper as the lookup key anywhere, the definition registered by case 13 and the requests in cases 12 and 20 would disagree, and resolution would fail at runtime instead of at build time. So all three spots have to move together. I could keep a RoleMapper alias, but that would leave two names for one concept. Other modules in this round are already dropping old names rather than aliasing them, so I follow that.

The argument order of both constructors stays the same. The mapper is still the second parameter of JsonListener and DateFormatMapper, and still comes with a null qualifier. The comments mention the mapper by name, and I update them so they stay accurate. They also pair the dependencies with cases 19, 13, 15 and 14, and with cases 21 and 13, and those case numbers don't change. I still need to check that JsonListener and DateFormatMapper now declare SenderTypeMapper in their constructors. I also need to check that no other module still registers or requests RoleMapper, because a leftover registration would probably be harmless but a leftover request would not resolve.

A test should start the module graph and resolve JsonListener and DateFormatMapper, then confirm that both get a SenderTypeMapper instance. It should also check that asking for the mapper directly returns a fresh instance, since case 13 is a factory.